Several Compose screens paint their backgrounds by calling a helper named `ig4.f`. That name says nothing about what the call does, so anyone reading a card, pill, marker dot or full-screen container has to look it up to see that it paints a colored shape. We want every such call site to read as plainly as the nearby size and clip helpers do. The rendering must not change at all: same colors, same shapes, same modifier order. The point is only to make the UI code easier to read and review.

In this file there are three places where a colored shape is put behind something. One is the 8-dp event dot, colored by `SleepTimesUi.eventColor` from the event type and the dark-theme local, with shape `s48.a`. One is the option row, where `background` picks between `AppColors.optionBackgroundSelected` and `AppColors.optionBackground` and the shape is `fbc.a`. The last is the record card, which fills with `RecordRowColors.background` in `s48.b(18.0F)` before padding is applied. Each one calls `ig4.f(modifier, color, shape)`. The other screens do the same: the chat screen, daily report, diary, health report, home card and guide blocks. Nothing is broken here. The trouble is that a reader can't see that this is the background modifier.

I'll send all of these through a descriptively named `Backgrounds.background` with the same three arguments in the same order. I could instead add local comments or aliases in each file, but that spreads the fix around and leaves the raw name in the signatures. One named entry point is also consistent with `SizeModifiers`, which these calls already use. The new helper probably just delegates to, or replaces, the existing implementation, and I still need to check that. Whatever it does, it must behave exactly like `ig4.f` today, including how it chains onto the incoming modifier. Otherwise surrounding calls like `ro1.c`, `pac.m` and `wrb.c` would change how the layout looks.

This is purely mechanical. The chaining order stays the same, so clipping still happens before filling, and borders and padding are still applied outside the fill. Any other callers of `ig4.f` in the project need the same treatment so that the two names don't live side by side. A screenshot test or modifier-equality check on a couple of these composables should show identical output before and after the swap.